In BluetoothStatusCoroutineUnbuilt, case 10 collects the summary preference flow by hand-driving the continuation protocol. It passes `this` as a continuation and compares the result against COROUTINE_SUSPENDED. This doesn't fit how Kotlin coroutines are meant to be written. The class should collect the flow as ordinary suspending Kotlin, with the same behaviour.

Right now invokeSuspend is a plain function. For case 10 it calls ResultUtils.throwOnFailure(obj), builds the summary preference flow from AppPreferences, wraps BluetoothFragment in a BluetoothCoroutineLambda with tag 5, and sets started. It then calls flow.collect(collector, this) and returns COROUTINE_SUSPENDED or Unit. Passing `this` as the continuation only works if this object really is one, which the class declaration doesn't suggest. The COROUTINE_SUSPENDED sentinel is an internal detail that callers shouldn't have to handle.

The cleanest fix is to make invokeSuspend a suspend function and call flow.collect(collector) directly. The compiler then handles suspension, the method falls through to the existing return Unit, and the intrinsics import goes away. One option is to keep the manual sentinel and add suspendCoroutineUninterceptedOrReturn, but that keeps the awkward form in place. Callers of invokeSuspend now have to run inside a coroutine, so I still need to check them. A test should confirm that case 10 sets started, collects the flow, and returns Unit once collection completes.